In the work order summary's costs tab, tapping the delete icon on a custom cost row does nothing. Users cannot remove a cost they added, such as "Parking", so the displayed total and the server's costs stay wrong until someone fixes them another way.

The cost status view builds its WOCostListAdapter in setupAdapter, at construction, passing rowListener while that field is still null. The hosting fragment assigns rowListener later, but nothing forwards it, so the adapter keeps null and the row's delete tap reaches no one. Even if it did, the fragment's deleteRowClicked is still a TODO. I could rebuild the adapter whenever rowListener changes, but a custom setter that also assigns adapter?.rowListener is smaller and keeps the existing list and scroll state. The adapter probably needs rowListener to be a mutable property for this, so that needs a look.

In the fragment, deleteRowClicked sends parentId and a workorderCostsIds array holding the cost's id through the v2 remove route under the key "workorderCosts". It reuses executeAddWOCost with an optional remove key, so success handling and refresh stay shared. A test should add Parking, delete it from its row, and check that only cost 401 remains on the server and that the shown total matches.